The generated response adapters refer to Apollo's `Adapter` interface by its bare name. In the adapter code that name is ambiguous and easy to confuse with the project's own "adapter" objects and types. A reader can't tell at a glance which `Adapter` each nested object implements, and it may clash with other symbols. I'd like the customer wallet response adapter, and its sibling response adapters, to name Apollo's JSON adapter interface unambiguously. Parsing and serialization behaviour of every adapter must stay exactly the same.

Right now the file imports `com.apollographql.apollo3.api.Adapter` directly. Each nested object inside `CustomerWallet_ResponseAdapter` implements it under that plain name: `Data`, `Customer`, `Customer1`, `Account`, `UserAccount` and `LoyaltyAccount`. These objects live in an adapter-focused namespace, and the enclosing object is itself called a response adapter. Surrounding imports such as `Currency_ResponseAdapter` and `BrandAccountImpl_ResponseAdapter` also carry "Adapter" in their names. So a bare `Adapter` supertype reads poorly and is prone to clashing with other symbols.

I'll use an import alias, `Adapter as JsonAdapter`, and switch each object's supertype to `JsonAdapter<...>`. The other options the code suggests are worse. Fully qualifying the supertype on every object would bloat six declarations. Renaming anything on the Apollo side isn't possible. An alias touches one import and keeps every declaration short. It also matches what I'm doing in the vouchers and accounts adapters, which get the same `JsonAdapter` alias.

The alias only changes the name in source, not the type. The `fromJson`/`toJson` signatures, `RESPONSE_NAMES`, and the use of `JsonReader`, `CustomScalarAdapters`, `StringAdapter`, `nullable`, `list` and `obj` all keep resolving as before. The one thing to watch is leaving the original bare `Adapter` reference behind somewhere in the file, because after aliasing that name would no longer resolve. I need to make sure every occurrence is converted. The transactions adapter file also gets aliases, but with names like `t_2`, `f_2`, `g_2` and `u_2` that are unclear to me. Its `toJson` still uses the plain `CustomScalarAdapters` while `fromJson` uses `u_2` for the same type. That file probably deserves a look for consistency, and the remaining response adapters need checking for the same bare-name usage.

This is a pure naming change, so the main check is that everything compiles. A round-trip test is still worth having. It would decode a nested response of the form customer → customer → accounts, with currency, loyaltyAccount and userAccount on each account. Then it would re-encode it and confirm that keys come out in `RESPONSE_NAMES` order and that values are unchanged. That pins down that aliasing changed nothing about behaviour.